The second company info tab sometimes shows an empty list. After the tab is replaced or its view is rebuilt while the activity stays alive, the company list never shows up again. Each new tab view should get the list the activity's view model already holds.

Right now companyList is observed with requireActivity() as the owner, and only when hasObservers() is false. The first observer therefore lives as long as the activity, not as long as this tab's view. When the tab's view is destroyed, or a new instance of the tab replaces it, the old observer is still registered. The guard sees an observer and skips registration, so onDataChanged never fires for the new view. The stale observer also probably still points at the old view's UI. Recreating the activity worked only because the old observer went away with the old activity.

I'll pass getViewLifecycleOwner() instead and keep the hasObservers() guard. The observer is then removed when the view is destroyed, so the next view registers its own and gets the retained value once that view's lifecycle is started. I still need to confirm this block runs only after the view exists, since getViewLifecycleOwner() throws before that. The sibling CompanyInfoFragment has the same pattern on additionalList and needs the same fix, along with its comment. A test should replace the tab and return to it without recreating the activity, then check the list is filled. It should also check that rotation still works.